Tapping a photo on a post or comment in the feed still opens the full-screen viewer through the old ImageBrowserConfig activity builder. The feed's single-photo and multi-photo holders need to open the newer ImagePreview viewer instead, so that every entry point uses the same screen. The viewer must keep getting the same context it gets today: page type (post or comment), member, post and comment ids, VIP and follow state, counts, the image list with the tapped index, the author's head image and nickname, and the content. Nothing the user sees about which photo opens first or whose details appear should change.

Today OnePhotoViewHolder builds an ImageBrowserConfig.ActivityBuilder from the context cast to Activity. It passes setFrom(0) for a post or setFrom(2) for a comment, the member and post or comment uuids, VIP and follow flags, comment and like counts, a one-element image list, setIndex(index), setAvatar with the head or member image, the nickname and the content, and then calls start(). MorePhotoViewHolder does the same with the full image array and the tapped position. The aim is to move both holders to ImagePreview.ImagePreviewBuilder so the feed uses the same viewer as the rest of the app.

The new builder is close to a rename of the old one. The page type replaces "from", setCurrentIndex replaces setIndex, setHeadImage replaces setAvatar, and show() replaces start(). The other setters keep their names. I map each call one for one and keep the same arguments, including the 0 and 2 codes, rather than redesigning how the holders gather their data. That keeps the change small and makes a regression easy to find. I still need to check that ImagePreview reads page type 0 and 2 with the same meaning ImageBrowserConfig gave to "from". If the numbers mean something else there, the post and comment views would swap quietly.

The edge cases carry over. Both holders still cast getContext() to Activity, and the comment in MorePhotoViewHolder says the holder must be built with an Activity context. The empty-image guards stay the same: the comment branch returns early when the image array is null or empty. In OnePhotoViewHolder I keep the same post and comment ordering. The follow flag is still true only when getOwnerMemberInfo() is non-null and getFollowType() is greater than 0.

Both holders change together, and each swaps its import from imagebrowser.ImageBrowserConfig to preview.ImagePreview. Other callers of ImageBrowserConfig probably exist elsewhere and still need a look. A test should tap a photo in a single-photo post, a single-photo comment and a multi-photo post, at a position other than the first. It should check that the preview opens at the right index with the right head image, nickname, page type, uuids and counts, and that it does not open for a comment with no images.